The poll screens and the intro-user row still build their view holders on the old list view-holder base from the list2 package. The rest of the app uses the newer binding view-holder base, so these holders sit apart from it. The poll option, participant, question and create-poll holders, and the adapters that host them, should move to the shared base so they bind the same way as every other list.

PollOptionsAdapter is currently declared as a RecyclerView.Adapter over BaseViewHolder<*, *> from app.list2. Both onCreateViewHolder and onBindViewHolder use that type, and the holders it creates extend the same base: PollQuestionViewHolder, PollParticipantsCountViewHolder and PollOptionViewHolder. I am moving all of them to BaseBindingViewHolder in app.introduction.ui at once. The adapter's generic type has to match what the holders return. Changing only the holders would break compilation, and changing only the adapter would too.

The new base has a different shape, so each holder's bind() override becomes bindData(). In RequestIntroUserViewHolder the context property becomes getContext(). PollAdapter's bindItem currently passes a possibly null item straight to holder.bind. I am guarding it with item?.let so that bind receives a non-null item, because the new base probably expects one. A null item would then leave the row unbound. I need to check that nothing depends on the old null path.

In this adapter, the `when (holder)` dispatch and the ItemType mapping keep their structure. A test should confirm that each item type inflates and binds the right holder. It should also confirm that the question text, the participant count and the option headings still render.